The loyalty program screen's prize-tab behaviour exists only inside the setup routine that attaches it, so other code cannot get that listener on its own. Callers want one way to ask for a tab listener by kind: the tab-text recolouring one for a given tab layout, such as the size guide's pages, or the loyalty prize-tab one for a given fragment.

Right now `LoyaltyProgramFragment.setupTabLayoutListeners` builds an anonymous `TabLayout.OnTabSelectedListener` inline and passes it to `addOnTabSelectedListener`. Its `onTabSelected` stores `tab.position` into the fragment's `count` and, per the doc, handles the selected styling. `TabTextColorListener` is a separate class that recolours a tab layout's tab texts. I want to move the prize listener into its own extension function, `prizeTabListener()`, and have setup just attach what it returns. The body still refers to `this@setupTabLayoutListeners`, and that label may no longer resolve once the body lives in the new function, so it needs a look.

Then I add `TabSelectionListener(target, kind)`, which delegates to whichever listener `kind` picks. This mirrors the kind-numbered dispatch used elsewhere, such as `LoyaltyProgramActions(host, 4)`. Delegation chooses the listener once, at construction. Any kind other than 0 falls into the fragment branch, so a kind-0 call needs a `TabLayout` target, and any other kind, including an undocumented 1, needs a `LoyaltyProgramFragment` or the cast throws. A test should pin down both branches: that kind 0 recolours the tab text, and that kind 2 updates `count` on selection.